Several comments in the SpoodermanEntity element refer to other code by line number: "line 83", "line 183" and "line 200". Those numbers no longer point at the code they describe, so anyone reading them is sent to the wrong place. The comments should name what they refer to in a way that stays correct when the file is edited. The sibling entity elements have the same problem.

Three comments in this file point at other code by line number. In initElements, the note on the `entity` assignment says the packet constructor "on line 83" reads the field. Near the attribute setup, the note on registering `field_111264_e` when it is absent says "line 183" can't hit null. In `func_184178_b`, the note says the boss-bar add must stay paired with "the removal on line 200". None of these numbers match where the code now sits. The note at 199 calls something "line 183", which would be above it, yet the set call it describes comes after the registration. Line numbers drift every time code is inserted or reformatted, so these references are wrong now and would go wrong again even if corrected.

The fix is to refer to code by name or by position relative to the comment. That gives "the packet constructor of CustomEntity", "the set call below", and "the removal in func_184203_c", which is the removal counterpart to `func_184178_b`. I won't renumber the comments, because that only puts off the next mismatch. The wording otherwise stays as it is, and no code changes, so there is no behaviour to test. It is worth checking that each new reference resolves: `func_184203_c` exists and removes the player from `bossInfo`, and the `field_111264_e` set call really follows the registration. HauntedSwordsEntity, NetherKingEntity and TheBomberEntity need the same rewording.